Our view binding classes locate child views through several project-local ViewFinder helpers. They also import ErrorReporter2 from a scattered set of packages (common.errors, common.checks, util.errors). We want every binding, including FitSizeBinding, to use the standard AndroidX view-binding lookup and a single ErrorReporter2 location. That way the bindings stay consistent and are easier to maintain.

Right now FitSizeBinding.bind looks up fitSize and then fitSizeTitle through views.ViewFinder.findView, casts each result to AppCompatTextView, and on null calls common.errors.ErrorReporter2.report with the missing resource name and returns null. Other bindings depend on different copies of the finder (views.ViewFinder, viewutil.ViewFinder) and on different reporter packages, so the same job goes through several helpers. I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup for this purpose. That is better than picking one of our finders and making everyone depend on it. I'll also point the import at support.errors.ErrorReporter2.

The null checks, the lookup order, the report message and the null return all stay as they are. Only the lookup call and the imports change. I still need to confirm that findChildViewById searches from rootView in the same way ViewFinder.findView did, including matching the root view itself. If it doesn't, a layout whose root carries one of these ids would now count as missing. I also need to check that support.errors.ErrorReporter2 exposes the same static report method. The sibling bindings get the same edit. A test should bind a complete layout and check that both fields come back non-null. It should also bind a layout missing fitSizeTitle and check that the result is null and that an error is reported.